A frozen non-ground compound term can be thawed more than once. When it is thawed again before the first copy's arguments have been read, the first copy's recursive back references point at the newer copy, not at itself. Each thawed copy should refer only to itself.

Today `thaw` creates a new shell and stores it in `cachedThawedTerm` before any argument is thawed. The arguments are thawed lazily, on first access through `getArg`. `RecursiveFrozen` children resolve to whatever `cachedThawedTerm` holds at the moment they are thawed, and every `thaw` replaces that field. So if I thaw twice and only then read the first copy's arguments, its cyclic children bind to the second shell, and the structure is wrong.

I could make each shell remember itself and have the children resolve to it. But the children look the shell up through the shared cached field, so that would probably mean reworking how `RecursiveFrozen` resolves, which still needs a look. The simpler fix is to call `getArg` for every argument, 1 through `arguments.length`, before `thaw` returns. Then every back reference is bound while the field still holds this copy. Variable markers are still thawed again on every access. A term with zero arguments skips the loop. I'll update the comments to match. A test should thaw a cyclic frozen term twice, then read the first copy's arguments and check that they refer back to the first copy, not the second.